The Plex server model in app.plex is being renamed across the app, along with its identifier and sharing fields. The server list renderer still refers to the old type and field names. It needs to follow the rename so the project builds and each server keeps its label.

Today ServerItemRenderer casts each list entry to PlexServer. It checks whether serversResult.added contains plexServer.id, and if so it shows the "added" label. Otherwise it uses the isShared flag to choose between the shared label and no label: the shared label appears when isShared is false. Elsewhere the model is becoming FeedViewModel, with machineId in place of id and owned in place of isShared. The name PlexServer now belongs to what was PlexDevice. If the cast is left alone, it would point at the wrong class.

I change the import and the cast to FeedViewModel. The added lookup now uses machineId. The sharing test becomes owned with no negation. That keeps the same branch, provided owned is simply the inverse of the old isShared, which I still need to confirm. The comment still names isShared and should get a look.

A test should pin down three cases for an added server, an owned server and a server that is not owned:
- an added server gets the added label
- an owned server gets the shared label
- a server that is not owned gets no label